The string formatting utility class has only a few cut-string helpers. The new thread, post and user-mute code needs several other formatting operations that have no shared place to live:
- showing large counts in a short "w" form;
- measuring text width where a CJK character counts as two;
- cutting names and text with "...";
- printing a millisecond time as month-day and hour:minute;
- comparing two strings that may be null.

These should be available from that same class so every caller formats the same way.

Today StringFormatUtils offers cutString, which passes through to cutStringWithSuffix with a caller-chosen suffix, plus what sits above it. The thread and post data now carry reply, view and agree counts and millisecond times, since ThreadData multiplies create_time by 1000. StringHelper is about to delegate formatNumber here. So this class needs a count formatter and a time formatter, along with the other helpers.

For counts, anything below 10000 stays as the plain number. From 10000 up I divide by 10000f and print with one decimal and a trailing "w" under Locale.US, so the decimal point never becomes a comma on some devices. For getTextLength I count any char above 0xff as 2 and everything else as 1, and a null string gives 0. ellipsizeName and ellipsizeText reuse cutStringWithSuffix with "..." rather than adding a second cutting routine. Whether maxLength is measured in raw chars or weighted width depends on cutStringWithSuffix, which I still need to check. formatTime uses a fresh SimpleDateFormat for "MM-dd HH:mm" on each call, because a shared instance is not thread-safe. getFormatTime is an alias for callers that use that name. equals treats two nulls as equal.

Tests should pin 9999 giving "9999" and 12500 giving "1.3w", a mixed CJK/ASCII length, null handling in getTextLength and equals, and a known timestamp in a fixed timezone.